In StaticUtils.GetCarrierName, the carrier config bundle is held in a variable named just `b`. That makes the method harder to read and review, because its meaning only comes from the line that assigns it. The variable should have a descriptive name, and behaviour must stay exactly the same.

GetCarrierName fetches the carrier configuration for the default subscription through CarrierConfigManager.getConfigForSubId and stores the result in `b`. It then starts from TelephonyManager's network operator name. If the bundle is non-null, it replaces that name with the bundle's KEY_CARRIER_NAME_STRING value. The only problem I'm addressing is the name `b`, which tells a reader nothing. I'll rename it to carrierConfig, which matches what it holds and the API it comes from. It still reads well at the null check and the getString call.

This is a pure rename, scoped to the local variable in this one method. Control flow, the null check and the lookup key all stay the same. The existing comment about a bundle lacking the key yielding null describes a separate concern that this rename doesn't touch, so I'm leaving it alone. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming the existing behaviour still holds for a null bundle and for a bundle with the key present.